When the version-update check fails, it immediately fires the same request again, and again after every later failure. With no network or a broken server, this loops endlessly, hammering the server and, when loading is shown, repeatedly toasting the failure message. The check should retry at most once, then give up.

Right now, in the failure branch of the update request callback, requestUpdateVersion() is called unconditionally. If isShowLoading is set, a failure toast is shown first. So a persistent failure, such as being offline or the server returning errors, makes the logic call itself forever. The user sees a stream of toasts, and the device keeps making requests until something happens to succeed.

I want a single retry, so I'll keep a boolean field on the class. I reset it to false in updataVersionLogic() so that each new entry point gets a fresh retry. In the failure path I check the field, set it, and retry only if it wasn't already set. A counter would be overkill for one retry. I'm leaving the toast and closeProgressDialog handling alone. A test should feed two consecutive failures and check that exactly two requests go out. It should also check that calling updataVersionLogic again allows a fresh retry.